From the signed-in home screen there is currently no reliable path to see the meetings I have scheduled. If a meeting is already running, nothing on that screen takes me back into it. I want the home screen menu to open a list of upcoming meetings, each row showing the meeting's topic. The row for the meeting in progress should offer a "Back" action instead of a plain start, so people who step out of a call can find it and return to it.

The adapter tests here already build rows directly. They call `adapter.getView` on a throwaway `FrameLayout` and read the `btnUpcomingAction` button. That checks how a row renders, but not whether a user can reach the list at all. The gap is in the wiring. The home activity, `IMActivity`, has to open the upcoming-meetings list from its menu. The list has to draw from the meetings scheduled through `PTApp`'s meeting helper. It also has to know which one `ConfMgr` reports as running. That wiring probably lives in the activity's menu handling and in wherever the list's data is loaded, and those places need a look.

I'll test from the outside instead of adding another adapter-only case. The test signs in by initialising `AppContext` and schedules a `MeetingInfo` with a known number, topic and start time. It puts a conference for that same number in place through `ConfMgr`. Starting the meeting through the app's own flow doesn't get far enough in a test, so the test sets up the running state directly. I'll add a short note saying so. Then I build `IMActivity`, click the menu item, and take the list from the content view.

The list may already hold other meetings, so I won't assume the one I scheduled sits at row 0. I'll walk the adapter's items until the meeting number matches. The test then pins two things on that row. The title text must equal the topic exactly. The action button must read "Back", because that meeting is the running one. If someone breaks the menu wiring, the data source, or the running-meeting detection, this test should fail.